The radio "view all" list gets stuck when a page request fails. The progress bar keeps spinning. Scrolling to the footer never asks for the next page again. A first page that failed does not come back even after leaving the screen and returning. The list should recover from a network failure or an unparseable reply, and hide the spinner when it does. Two other faults should also go: a video with no view count crashes the list or playback, and a recycled row can show a previous video's thumbnail.

Right now loadVideos sets loading to true before it sends the request, so the scroll listener will not start a second one. Only onNext clears the flag. Both onFailure from the HTTP callback and onError from the Rx pipeline are empty. After any failure, loading therefore stays true for the life of the fragment, the progress bar is never hidden, and no later page can be asked for. That is the stuck spinner. Both failure paths need to undo what a pending request set up.

I want one helper, loadFailed, that both paths call. It sets loading back to false, hides mProgressBar when it exists, and clears pageUrls when loadCount is still 0. Clearing pageUrls matters for the first page. The helper's contract is that the first page is asked for again when the screen resumes. That probably relies on the resume path checking whether pageUrls is empty, and I should confirm it does before I rely on it. A later page needs no such reset, because scrolling back to the footer already retries it once loading is false. onFailure arrives on an OkHttp thread, so it has to hop to the UI thread with runOnUiThread, as the reply path does with observeOn, because it touches a view. It must also skip that hop when getActivity() returns null, after the fragment has been detached. onError already runs on the main thread because of observeOn.

I also see a threading problem. The Observable body currently appends the parsed page to the shared items list on the io scheduler, then emits that same list. The adapter reads items on the main thread, so it can see the list change in the middle of a layout. I'll have the body only parse and emit the new page, and do items.addAll in onNext, on the main thread. The later code in onNext that reads the list after the append still sees the grown list, because the append now comes first there.

Two binding faults look like the same kind of bug. When the thumbnail chain throws, the catch does nothing, so a recycled albumImage keeps the previous video's picture. Calling Glide.clear on it fixes that. This matches how I'm clearing the playlist cover elsewhere. The view count is worse. getViewCount can return null without throwing. statisticsMissing then stays false, and Long.parseLong(null) in the finally block throws out of the bind. I'll treat a null views like missing statistics and show empty text. The click handler that builds the song for YTService.playMusic parses the count the same way, so it needs a null check too. There I'll fall back to 0, because the song still needs some count.

I considered retrying automatically inside the failure callback. That could loop against a dead server, and the scroll and resume paths already give natural retry points. So I'll only restore the state those paths check.

The test should open the radio list with the server stopped. It should wait for the progress bar to become GONE, then restart the server, pause and resume the activity, and expect the adapter to reach the first page's item count. That pins both the hidden spinner and the first-page retry. A check for a null view count and for recycled thumbnails would be worth adding as well.